The reCAPTCHA verification endpoint is hardcoded in the enquiry resource, as are other external service URLs in nearby services. That makes it impossible to point environments at a different endpoint, such as a test stub or proxy, without a code change. The URL should come from configuration.

Right now the captcha check in EnquiryResource builds a URL from a fixed literal and casts the opened connection to HttpsURLConnection before POSTing. I want the address to come from Spring property configuration, so I'll inject it with @Value into a field, recaptchaVerifyUrl. That matches what I'm doing for the OTP URLs in the multi-factor service and the Power BI base URL in the analytics service. Once the URL is configurable it may be plain http, for example a local stub, and the HttpsURLConnection cast would then fail at runtime. So I'll cast to java.net.HttpURLConnection instead. It is the supertype, so nothing in the existing request code needs HTTPS-specific calls.

The property key has to be defined in every environment's properties, or the bean will probably fail to start on the unresolved placeholder. I need to check where those files live and add the key with the current value as the default. The HttpsURLConnection import may become unused. A test should confirm that the configured value is the one actually called, for instance against a stubbed http endpoint.